The tests build the same short silent MP3 in two places: MusicTagEditorTest has its own writer, and PlayingActivityTest repeats the byte-writing code inline. Both should get a playable test song from one shared place, so the frame layout is defined once and any fix reaches both tests. The tests should keep behaving exactly as they do now.

Right now MusicTagEditorTest has a private static silentMp3(File dir). It writes "song.mp3" made of 40 copies of a 417-byte frame whose header is 0xFF 0xFB 0x90 0x64, described as 128 kbit/s at 44.1 kHz. PlayingActivityTest's moreMenuRowsOpenTheirScreens writes the same bytes inline to "Night Drive.mp3". If one copy is edited, for example to a different frame count, the other silently drifts. So I want one helper that takes the directory and the file name.

The test-side FakeMediaStore class already holds device-media fixtures such as its static files list, so I'll add a static silentMp3(File dir, String name) there, not in a new utility class. It uses fully qualified java.io names so FakeMediaStore's imports stay unchanged. In MusicTagEditorTest I drop the private helper and the FileOutputStream import, import net.FakeMediaStore, and call it with "song.mp3". The File import stays because the returned value is still a File. PlayingActivityTest then calls it with "Night Drive.mp3". The bytes written are unchanged, so no new test is needed. The existing tag-writing and more-menu tests must still pass, which shows that jaudiotagger still reads the shared file.